When PdfRendererLoader opens a file and the PdfRenderer constructor then fails, for example because the file is corrupt or not a valid PDF, the opened file descriptor is left open. Repeated failures can exhaust descriptors. The loader should release the descriptor whenever renderer creation fails.

Right now the loader opens the file read-only with ParcelFileDescriptor.open, using mode 268435456, and hands the descriptor straight into new PdfRenderer. If the file is missing, open throws FileNotFoundException and nothing has been acquired. If open succeeds but the constructor throws, for a malformed document or an I/O error, the descriptor reference is dropped and never closed. The outer catch only rethrows through sneakyThrow. I do want the descriptor owned by the renderer on success, so a try-with-resources around it is wrong.

Instead, I keep the descriptor in a local and wrap only the constructor call. On any Throwable I close the descriptor and rethrow the original failure. If close itself fails, I attach that failure with addSuppressed so the root cause stays the primary exception. The outer sneakyThrow path is unchanged. A test should feed an invalid PDF and check that the descriptor ends up closed, while the constructor's exception still reaches the caller. A missing file should still surface FileNotFoundException.